The quotation adapters and several other screens reach into ImageUtils to format dates and times, though those helpers have nothing to do with images. Every caller should use the date helpers from DensityUtil instead. The aim is to stop tying unrelated UI code to the image utility.

ReplyQuotationAdapter imports ImageUtils only to call formatDate(current.quoteTime, "yyyy-MM-dd") for the quote time in each row. The same call appears in the Company, Email and ReturnAdvice quotation adapters, and the Unable and Simple quotation adapters make it with validateTimeEnd instead of quoteTime. It also appears in PolicyListAdapter, which uses a one-argument formatDate, and in NormalQuotationReviewFragment. BroadcastAdapter and AdvanceServiceListAdapter use ImageUtils.formatTime. I'm pointing every caller at DensityUtil with the same method names and arguments, and swapping the import. This keeps each call site a plain rename with no behaviour change.

DensityUtil has to provide every overload these callers use, and it still needs a check. That means formatDate with a pattern and without one, and formatTime with (time, boolean, context) and with a single argument. Each one must behave the same for null or empty inputs. Other callers of ImageUtils' date helpers probably exist and need the same switch. A test should check that formatDate("…", "yyyy-MM-dd") gives the same day string as before.